The test suite carries several copies of the same image-comparison helper: one in RecommendedAppsTest, one in OtherEntriesTest, and a narrower one in WallpapersTest. Other test classes reach across into RecommendedAppsTest or OtherEntriesTest to borrow them. There should be one shared way to check that an ImageView shows a feed image, so that the check stays consistent and easy to maintain.

Right now RecommendedAppsTest and OtherEntriesTest each define a static shows(ImageView, feed, name). Each one takes the view's drawable, returns false unless it is a BitmapDrawable, and otherwise decodes stubs/feed/<feed>/image/<name> using the shown bitmap's config and compares the two with sameAs. WallpapersTest has a two-argument version with the feed fixed to letterwallpaper. LanguageTabsTest and CategoryListTest call RecommendedAppsTest.shows, and GridScreensTest calls OtherEntriesTest.shows. That creates coupling between unrelated test classes, and a fix made to one copy would not reach the others.

All of these classes extend AppTest, so I'll move a single three-argument shows into AppTest. The unqualified calls in subclasses will then resolve to it. I'm choosing the three-argument form over the fixed-feed one because the recommended-apps and language tabs read other feeds. In this file I'll remove the local helper and the now-unused Bitmap, BitmapFactory, BitmapDrawable and Drawable imports. Its existing unqualified calls should then bind to the inherited method. WallpapersTest calls have to pass "letterwallpaper" explicitly. Behaviour stays identical, including returning false for non-bitmap drawables, so the existing assertions are the test. They should still pass unchanged.